The scene-context expression handler no longer matches the interception chain it plugs into. Plan lookup now hands a non-null context map through the rule handlers. It also reaches the next handler and the fallback response through accessor methods rather than properties. So this handler's signatures and its pass-through calls are out of step and do not compile against the updated base class. It needs to line up with the rest of the chain. Context-expression rules should then keep filtering plans exactly as before.

Today BaseAdSceneCtxExprHandler declares its abstract getCtxExprString and its doHandle override with a context map of type Map<String, Any?>. Whenever it decides not to rule on a plan, it falls through with chain?.doHandle(...) ?: defaultRes. That happens on an empty context, when the plan's ctxAttributeConfig cannot be parsed into CtxAttributeConfig, when the expression string is empty, and after evaluation when it does not reject. The callers are changing around it. AdPlansStorageManager.getAdPlans and hitPlan now pass Map<String, Any>, and the caller in WrapperNonstandardManager passes ctxMap = emptyMap(). AbsAdPlanInterceptHandler probably now exposes getChain() and getDefaultRes() rather than plain properties. Because of that, the override signature no longer matches and the property reads no longer resolve.

The fix is mechanical. I switch both the abstract method and doHandle to Map<String, Any>, and I swap every chain/defaultRes read for getChain()/getDefaultRes(). I could widen the base class back to nullable values instead. But the new storage manager already commits to non-null values, so it is better to follow it. Inside the handler, the request map stays MutableMap<String, Any?>, which is fine because it is built locally. The control flow stays the same. An empty context still defers to the next handler or the default, and the hit/miss messages are unchanged.

Every concrete subclass that overrides getCtxExprString also needs its parameter type changed. Any code that reads chain or defaultRes directly needs a look too. A test should check two things. First, an empty ctxMap and a plan without a ctx config both reach the next handler. Second, a configured expression still returns AdPlansHitResponse(false, ...) with the hit or miss message.